VideoFrameTask never releases the MediaMetadataRetriever it creates to pull a video frame. Each thumbnail request can leave native resources held until garbage collection. The retriever should be released after every extraction, whether it succeeds or fails, without changing the bitmap result.

Right now doInBackground creates a MediaMetadataRetriever inside the try block. It sets the data source from the URI with an empty header map and grabs a frame. Any exception is printed and leaves bitmap null. Nothing ever calls release, so the retriever's native resources linger until finalization. Because the retriever is declared inside the try, it isn't even reachable from a cleanup block. I'll move construction above the try and add a finally that releases it. That way cleanup runs on the success path and also when setDataSource or frame extraction throws.

Release itself can throw on some devices, and I don't want that to replace the returned bitmap, so I'll wrap it in its own try/catch that just prints the stack trace, matching the existing style. The result handed to onPostExecute is still bitmap, or null on failure. A test should pin down that a bad URI still yields null without crashing and that a valid one still returns a frame.